When the client sends a message whose body for a device is an org.json value, the shared Jackson mapper does not write it as the JSON it holds, so the device gets the wrong body. Such bodies should go out exactly as the JSON they contain.

NVObjectMapperFactory holds the client's single ObjectMapper. It ignores unknown properties and registers KotlinModule so Kotlin classes bind through their constructors. Nothing in it knows about org.json's JSONObject or JSONArray, so Jackson probably treats them as ordinary beans. A JSONObject would then come out as whatever its getters expose, or fail, and not as the object it holds. A message body to a device can be such a value, which is why the output is wrong.

Jackson's own JsonOrgModule already has serializers for these types, so I register it next to KotlinModule. Converting bodies to strings or maps at each call site is the alternative, but it would mean changing every sender, and a string would be written as a quoted JSON string, not raw JSON. The build needs the jackson-datatype-json-org dependency, at a version that matches the other Jackson artifacts. That still needs a check. A test should serialize a JSONObject with nested arrays and null values and compare the output with the same JSON parsed. It should also check that Kotlin binding and skipping unknown properties still work.